The static helpers on `ShoppingItem` call Realm through short, opaque method names such as `k0`, `l`, `k`, `p`, `q`, `o7`, `r7` and `a0`. They don't say what they do, and they don't match the Realm API used elsewhere in the project, where model classes are moving to the standard calls. Reading or changing the shopping-list queries means guessing what each call does. These helpers should use the ordinary Realm query, create and delete methods. Every lookup, count, insert and delete must behave exactly as it does now.

The static helpers on `ShoppingItem` do all their Realm work through short method names. `k0` opens a query on the class. `l` and `k` add equality filters: `l` takes string fields like `SubType`, `RecipeUuid` and `FoodType`, while `k` takes boolean fields like `Visible` and `Gotten`. `p` returns the full result set and `q` returns the first match. `o7` deletes an object, `r7` checks that it is still valid, and `a0` creates a new managed object. From the way they are used, the helpers delete shopping items by sub-type and ingredient, by recipe, or all of them. They also toggle the gotten header's visibility, count gotten and ungotten visible ingredients, and create category, header, ingredient and recipe rows.

The problem is readability and consistency. Sibling classes like `CategoryName`, `BrowseItem` and `CacheManager` are being moved to `where`, `equalTo`, `findAll`, `findFirst`, `deleteFromRealm` and `executeTransaction`. `ShoppingItem` should read the same way. Nothing about what the code does is meant to change. Each call maps one-to-one onto its standard Realm name. `k0` becomes `where`, and both `l` and `k` become `equalTo`, because Realm overloads that method for String and Boolean. `p` becomes `findAll`, `q` becomes `findFirst`, `o7` becomes `deleteFromRealm`, `r7` becomes `isValid`, and `a0` becomes `createObject`.

I'll keep the shape of each method, including the counting helpers, which still call `findAll().size()`. `BrowseItem` already uses `count()` for a similar check, and switching would be tempting. But a pure renaming is easier to review when every line maps directly to the old call. `count()` also returns a long, so a switch would mean a narrowing cast back to `int`. For the same reason I'll keep the loops that call `deleteFromRealm` on each item rather than replacing them with a bulk delete on the results. The model accessors on the created items, such as `i`, `t5`, `o` and `U6`, also stay as they are. Their meaning isn't clear from these lines, and renaming them touches the model's field accessors, which is a separate piece of work.

There are some edge cases to keep in mind. Deleting inside a for-each over live `RealmResults` works today and will keep working, since only the names change. The iteration semantics still deserve a quick check against the Realm version in use. `setGottenHeaderVisible` calls `isValid()` directly on the result of `findFirst()`. `findFirst` returns null when no header row exists, so that path needs a look. Calling `isValid()` on that null result would throw.

Beyond this class, the standard method names must resolve against the Realm library the project builds with. Any callers of these helpers don't need to change, because the helpers' signatures stay the same. Other models that still use the short names will need the same treatment. The other files in this batch show that work happening in parallel.

A test should run against an in-memory Realm. It should insert a few ingredient, category, header and recipe items with mixed `Visible`, `Gotten`, `FoodType` and `RecipeUuid` values, then check several things:
- `countGottenIngredients` and `countUngottenIngredients` return exactly the matching counts.
- `updateIngredientsBySubType` and `updateRecipeIngredients` remove only the matching rows.
- `refreshAll` empties the table.
- `setGottenHeaderVisible` flips the header's flag.
- Each create helper produces a row with the expected type.